In the test host, the app's package carries its signing certificate only once a test installs it, so anything the Application reads at startup sees no certificate and the almanac database does not open. A real phone has the certificate from the start; the tests should match that.

Today `HostCertificate.install` does two things in one block. It reads `/host/app-cert.der` from the classpath, then writes the resulting `Signature` straight into the mutable package info. Only tests that call `install` get a certificate, and they call it after the Application has already started. So the first key load at startup finds no signatures.

I want a package-manager shadow that fills in the app's own signatures lazily, on the first `getPackageInfo` call, whenever they are still null. That shadow needs the certificate bytes without a `Context`, so I am splitting the reading into a static `signatures()` helper. `install` then just assigns its result. The helper keeps the same behaviour on failure: an `IOException` still becomes an `IllegalStateException`.

The shadow only fills in signatures when they are null, so a test that installs signatures itself keeps them. I still need to check that the shadow is actually registered for the test runs.

`AlmanacKeyTest` should now pin three things without calling `install`. A cached key exists. The almanac data for 2024-01-02 reports `solarDay` 2. `SignatureVerifier.checkSignature` still returns false.